In the article adapter's collect/favorite toggle handler, two local names make the code harder to read than it needs to be. The client instance is called `application`, which suggests an Android Application object. The parsed response is called `demoJsonObj`, which reads like leftover sample code. Anyone maintaining the err_code handling has to stop and work out what these refer to. Please give them names that say what they hold: the rest client and the response data. Behaviour must stay exactly the same, including the toasts, the navigation to the shop screen and the retry call.

The click handler builds `RequestParams` with `aid` and `store_id` and creates an `APPRestClient` stored in a local called `application`. It then posts to `ServiceUrlManager.SHOP_DETAIL_DPDT_SC`. In `onSuccess`, it checks the raw string for "err_code" and parses it with `JsonParser` into `demoJsonObj`. From there it branches on err_code "0", where it updates the collect flag and count and toasts err_msg, or on "30001", where it reads err_dom. If err_dom is "2", it opens `ShopDetailsActivity` with err_msg as SHOP_ID. If it is "1", it calls `getCollect` again with err_msg. None of that logic is wrong. The problem is only that the two names mislead: `application` is not an Application, and `demoJsonObj` is not demo data.

I'll rename the client local to `restClient` and the parsed object to `data`. Both are scoped to this handler, so every use sits in the same block. The JSON object is read in several places: the `has`/`get` of err_code, the err_msg toast, the err_dom lookup, and the two `get("err_msg")` calls in the 30001 branch. I have to catch every one, or the code won't compile, and that failure is the only real risk here. I'm not restructuring the branching or extracting helpers. A smaller rename keeps the behaviour obviously identical and the review trivial.

I need to make sure `data` doesn't shadow or collide with anything in the anonymous `RequestCallBack` or the enclosing adapter method. A compile will reveal a clash in the same scope. A field shadowed by the local would compile silently, though, so I'll probably check the enclosing scopes for a `data` field too. The inner `viewHolder` and `content` uses don't touch these names, so they stay as they are.

No other file references these locals, so nothing else changes. Rather than adding a test for a rename, I'll confirm the build passes and manually exercise the collect toggle. I'll check that the count updates and the toast appears on code "0". On 30001 I'll check both err_dom paths. If a unit test exists around the response handling, it should still pin down those three outcomes unchanged.